The share search screen's back button and load-more listener classes have numbered names, CloseClickListener3 and LoadMoreListener3, that say nothing about which screen they belong to. Rename them so each name states its role on the share search screen, which makes the code easier to navigate and maintain.

ShareSearchActivity wires its back button to a CloseClickListener3 and its result list's last-item-visible callback to a LoadMoreListener3. Both are package-private classes that take the activity in their constructor. The trailing "3" is unclear and probably only tells them apart from similar listeners elsewhere. The name does not say which screen the class serves. I want names that carry the screen and the role, so I'm renaming them ShareSearchCloseClickListener and ShareSearchLoadMoreListener. Making them inner classes of the activity would also tie them to it, but that is a bigger structural move than this cleanup needs.

Each rename touches the class declaration, its constructor, and its one construction site in the activity. SearchResultHandler has a comment that names the load-more listener in connection with paging on AppContext.errorCount, so that comment needs updating too. I should grep for any other references to the old names. Behaviour does not change, so the main check is that the project still compiles. After that, the back button should still close the screen, and scrolling to the end should still trigger paging.